The in-memory screen state implementation no longer matches the property-based state interface. It also lacks the session and settings values the screens now need, such as display name, privacy and GDPR status, auto-assign and chats. It should fully implement that interface so the SDK compiles and the screens can read and write this state.

The implementation still overrides `currentUser` as a `ChatsSearchState?`, but the interface has no such member anymore. The interface is now a set of `var`/`val` properties and no longer uses paired getters and setters. The class already has the view flags (`chatVisible`, `chatOpen`, `searchQuery` and so on). It has nothing for `displayName`, `brandingDisabled`, `waitingMessage`, `hasChats`, `blocked`, `privacyAccepted`, `notificationsOn`, `autoAssign`, `gdprRequired`, `conditionalInput` or `chats`. So I drop `currentUser` and add those members as plain overridden properties. The interface is `internal`, and a public class cannot expose an internal supertype, so the class becomes `internal` too.

For defaults I keep the existing pattern: false flags and an empty string. `privacyAccepted` starts true, and `conditionalInput` starts null, which the nullable type allows. `chats` is a `mutableListOf<ChatModel>()` exposed as a read-only `List`. Whatever fills it will need to go through the class itself. I still need to check that `resetFlags` covers the new flags, and that every caller of the old getter/setter functions is moved to the properties. A test should pin down each default, especially that `privacyAccepted` is true while `gdprRequired` is false. It should also check that `chats` starts empty.